The session manager's connection error handling still takes its toast message ids from an older string-resource class. Much of the rest of the app now reads its user-facing strings from one consolidated id set. This split means the same messages are looked up in two places. It also blocks retiring the old class and risks ids drifting apart. All connection, routing and authentication error toasts should come from the shared id set. Every router error must still map to the same message it shows today, including the TimeoutBlock message with its formatted wait time.

When a connection attempt fails, the session manager logs the failure and in most cases calls setConnecting(false) and shutdownSession(). It then shows a toast through ToastHelper.show, passing a constant from StringResources. The cases include ERROR_CONNECT_PENDING, ERROR_INVALID_INPUT, ACTION_CONNECT_ABORT and the two authentication errors. The master/router branch is a long if/else chain over the ErrorInfo message: "IdNotFound", "MeetingIdNotFound", "ConnectFailed", "KeepAliveLost" and so on. It ends in a generic ConnectNoRoute toast, and a separate master-response toast covers a missing or non-ErrorInfo payload.

The problem is where the ids come from, not the control flow. The files changing alongside this one move their lookups onto StringIds3. NudgeModule and ClipboardModule move from StringIds, and the InputMethod and ResolutionPreference parsers move from StringRes. Formatting in FileTransferAction goes through HelperFuncs.formatStringResource. The session manager is one of the remaining callers on an older class, StringResources, so it has to move as well. After that the old class can probably be retired, but I still need to check for other references before deleting anything.

My plan is a straight swap of the class qualifier, keeping every field name as it is. The names already match across both classes, for example tv_IDS_STATUS_MSG_NOROUTE_KeepAliveTimeout and tv_errorMessage_connect_ERROR_MASTER_RESPONSE. So each branch keeps pointing at the same message. I could also fold the long chain into a lookup table keyed by router message. The branches are not uniform, though. Some set routerError (ConnectFailed, InvalidCustomerID, SessionExpired, SessionClosed, and the fallback sets "RouteFailed"). TimeoutBlock is matched by prefix and parses a wait time. Some branches log before showing the toast and others after. Restructuring would mix a behaviour risk into what should be a pure resource move, so I'll leave the structure alone.

Edge cases to watch:
- **TimeoutBlock:** it formats its string with HelperFuncs.formatStringResource, passing the localized back-off time. The replacement id must keep its format placeholder so the time still appears.
- **Unusual pairings:** "Phase1Ended" shows the CommercialUse message and "Phase2Ended" shows LicenseExpired. Those pairings have to stay as they are; only the class they are read from changes.
- **Missing ids:** if any constant is absent from StringIds3, the build will fail. That is preferable to a silent fallback, and I'll fix any gap by adding the id rather than pointing the branch at a different message.

The other files move in step with this one, so the shared pieces have to line up. StringIds3 must define every tv_IDS_STATUS_MSG_NOROUTE_* and tv_errorMessage_connect_* id used here, plus tv_IDS_STATUS_ConnectNoRoute and tv_IDS_STATUS_AUTHENTICATIONREJECTED. HelperFuncs.formatStringResource is already used here, so that call stays. The import of the old class in this file can go once nothing else in it refers to StringResources.

A test should drive each router message through the connection event handler and assert the exact id passed to the toast. It should cover:
- the generic fallback for an unknown message, with routerError set to "RouteFailed";
- the master-response toast when the payload is null or not an ErrorInfo;
- that routerError is set only for ConnectFailed, InvalidCustomerID, SessionExpired, SessionClosed and the fallback;
- for TimeoutBlock, that the formatted toast contains a time;
- for the pending, invalid-input, abort and authentication cases, that shutdownSession runs and the matching id is shown.